Several job tests each carry their own identical inline thread that reads and decrypts the packets arriving on Bob's socket. The copies can drift apart and are noisy to maintain. The tests should share one reader, still able to keep either all packets or only the JSON ones.

In LocationsAndPicturesJobTest's signIn, a raw thread loops building a PacketParser with bobKeys, feeds it Bob's input stream one byte at a time until its state drops to zero, decodes it, and keeps it when contentType is 0. All of this is wrapped in runCatching, so the loop ends when the stream closes. MessagesJobTest has the same block, and VoiceTalkJobTest has it minus the contentType filter because it also needs the non-JSON packets. That difference is the only variation, so I want one AppTestSupport helper that takes the socket, keys and target list, with a flag that defaults to JSON-only.

Here I call it with the defaults, which keeps the contentType == 0 filtering. The kotlin.concurrent.thread import goes away because nothing else in this file uses it. The existing waitFor on received being non-empty should still catch a failure to read Bob's subscribe answer.